The weather menu screen shows the minimum and maximum temperatures followed by a replacement-character glyph (a box or question mark) before the "C", not a degree sign. Users should see proper readings such as "Min. 12°C" and "Max. 20°C".

In MenuScreenWetterAdapter, when types[0] or types[1] is non-null, the code builds the text for menu_screen_wetter_type2 and menu_screen_wetter_type1 as "Min. " or "Max. " plus the value plus "\ufffdC". U+FFFD is the Unicode replacement character, which marks an undecodable byte. A degree sign was probably lost during an encoding conversion of the source and then written back as this escape. The fix is to use "\u00b0", the degree sign, in both strings. I keep the \u escape and don't type a literal °, because the escape doesn't depend on the source file's encoding and can't break the same way again.

The null checks, visibility handling and view IDs stay as they are. Both branches need the fix, since missing either one leaves half the display wrong. A test should check that the label text ends in "\u00b0C", and that the text contains no U+FFFD, for both Min and Max.